After a new server domain is fetched in the settings screen, saving it and restarting the app can crash or silently fail when the fragment is no longer attached to its activity. The domain should still be saved and the app relaunched in that case.

This callback likely runs after an asynchronous request returns. It currently calls getActivity() twice, to open the "SERVER_ADDRESS" preferences and to build the Intent for IniActivity, and it also goes through the fragment's startActivity. If the user leaves the screen before the response arrives, getActivity() returns null and the fragment is detached. The preferences call then throws, so the fragment's startActivity is never reached. The new ADDRESS and ADDRESS_LONG values are lost and there is no restart.

I'll route all three through MyApplication.getInstance() instead. The preferences file is the same either way, so the stored values are unchanged. Starting an activity from the application context requires FLAG_ACTIVITY_NEW_TASK, and the intent already sets it together with CLEAR_TASK. I could check isAdded() and return early, but then the domain update would be dropped. The toast helper probably still depends on the fragment, so it needs a look. A test should deliver the result to a detached fragment and check that both keys are written and IniActivity is launched.